In the training screen, the local variable that holds the number of plans (exercises) for the current level and day is called `numberOfDays`. That name is misleading, because the value is really the count of exercises in one day. It makes the last-exercise check and the "exercise i of n" title arithmetic hard to read and easy to get wrong. The name should say what the value actually counts. Behaviour must not change.

Right now `onCreate` fetches `mRepository.getPlansCountByLevelAndDay(mLevelId, mDay)`, casts it to int, and stores it in `numberOfDays`. The value is used in three places. It decides `mLastDay` by comparing `plan.getIndex()` to it. It is multiplied by `(mCurrentRound - 1)` to offset the exercise number in the title. It is multiplied by `rounds` to get the title's total. None of these is a count of days. A reader sees `mLastDay = plan.getIndex() == numberOfDays` and could fairly think it compares an exercise index against days. The comment saying indices run 1..numberOfDays makes the same mistake.

I am renaming it to `plansCount` so it matches the repository method it comes from. I am leaving `mLastDay` alone. That field probably has readers elsewhere in the class, so renaming it would widen the change, and its name is at least arguably about "last exercise of the day". The comment has to follow the new name so it stays accurate. All the arithmetic stays as it is. The title still shows `plan.getIndex() + (mCurrentRound - 1) * plansCount` of `plansCount * rounds`. No test needs new assertions. Any existing check on the title numbering or the last-exercise detection should still pass unchanged.